For type-2 requests, each setter in ApiRequestManager wraps its callback in its own one-off failure class before handing it to RequestResultTask: BreatheDetectionHolder, PropertyFailureCallback and UpgradeFailureCallback. These classes do the same job. Type-2 setters should report errors to callers in one consistent way, so error behaviour stays uniform across the SDK and is easier to maintain.

Today the type-2 branches in ApiRequestManager build the "state"/"desired" JSON and then run RequestResultTask. For the callback, each uses a different wrapper: BreatheDetectionHolder for the breathing-detection path, PropertyFailureCallback for the delay setter, and UpgradeFailureCallback for the upgrade path. As far as I can tell, they all just forward an error code to the caller's callback. The same pattern repeats in the other request classes: the ErrorForwardingCallback variants, VolumeErrorForwardingCallback, MirrorFailureRelay, RgbLightColorFailureRelay and HolderFailureForwarder. I'll use one shared ErrorCodeCallbackAdapter everywhere. I'm not adding yet another per-method class.

I'll check that every old wrapper really did the same thing, with no method-specific logging or message text. I'll also check that the callback types each setter takes are compatible with the shared adapter. In UserRequestDelegate the parameter changes to IStringResultCallback so it fits. The stale comment about UpgradeFailureCallback needs updating as well. Once no caller uses the old classes, they can be deleted. A test should confirm that for type 2, each setter delivers the same error code to its callback as before.